BulkFollowDialog's message popup and its count-field parsing can't be reached from unit tests in the same package. The parsing rules need pinning down: empty text counts as 0, and unparseable text falls back to half of maxCount. The related bulk and settings dialogs need the same treatment.

Right now showMessage and parseCount in BulkFollowDialog are private. A test in the same package has no way to call them. The only way to check that parseCount turns empty text into "0", or that bad input falls back to half of maxCount, is to drive the whole dialog through its UI. I'll drop them to package-private. That opens them to tests without making them part of a public API. Loosening access is simpler than pulling the parsing out into a separate helper, and the method bodies don't change at all. BulkOperationDialog, SettingsPagerAdapter and AutoCommentPagerAdapter get the same loosening on their helpers, so the approach is consistent.

Tests should cover three parseCount cases. Empty input gives 0. A valid number comes back as-is. Non-numeric or overflowing text gives half of maxCount, so odd maxCount rounding is worth checking too. For showMessage, a test should check that it builds an alert with the message and a single neutral OK button.